Tapping Get started on the welcome screen goes straight to the country selection or the get-started screen, even when only one region matches the device language. That region should be chosen automatically first, so users skip a pointless picker. Onboarding routing must keep working afterwards.

Today ActionDispatcher treats the activity's viewModel as a single model. For CreateProfiles it checks viewModel.profileRepository.hasProfiles(). For AllDone it calls viewModel.sessionManager.startSession() before opening MainNavActivity with the destination under "NOTIFICATION_DATA". To default the region before leaving, the welcome screen gets a view model that wraps the onboarding WelcomeModel (as repository) next to a SyncController (as sessionManager). Its navigate call runs defaultRegionIfAvailable and then publishes the destination. Once that is in place, the old property paths in ActionDispatcher no longer exist.

I could add forwarding properties on the new view model so the dispatcher stays untouched. I would rather not duplicate the model's surface, so I point the dispatcher at repository.hasLabel() and sessionManager.startSyncService(). I still need to confirm that hasLabel really answers "profiles exist" and that startSyncService starts the session the way startSession did. A test should pin down two things. CreateProfiles with existing profiles must open AddProfilesActivity and call setupLayout again. AllDone must start sync before MainNavActivity and pass a null destination through unchanged.